The presenters keep their network request objects in fields named `repository` and `smsRepository`, but those objects are single-purpose requests, not repositories. The names mislead readers and blur which request does what where a presenter holds two. Each field should say what it holds.

ResetPhonePresenter builds a ResetPasswordRequest in its constructor and keeps it in a field named `repository`. verifyCode calls setPhoneAndCode on it and subscribes a ResetPhoneObserver. onCancel, which the view reaches through setCancelCallback, calls unsubscribe on it. The object is one request with one job, so "repository" suggests a data layer that is not there. In presenters that hold two requests, `repository` beside `smsRepository` says nothing about which call each one makes. I'll name each field after its type, in lowerCamel: resetPasswordRequest here, and likewise loginRequest, saveCheckedCodeRequest, sendRegisterCodeRequest and the rest. That name is predictable and cannot drift from the class.

This is purely a rename of private final fields, so behaviour stays the same: the same objects are built in the constructors, the same methods are called, and the same observers are subscribed. Each presenter needs all of its uses renamed in one go, or it won't compile. I'll apply this across the presenters that follow the pattern: BindPhone, Login, Username, ChangePassword and ResetPassword. Any reflective or string-based reference to the old field names would probably need a look, but I expect none. No new test is needed beyond the existing ones still passing. If anything, a check that onCancel still unsubscribes every request each presenter holds is worth keeping.